The scan screen fills its list of cache categories with a long run of `(result.items as ArrayList<CacheItem>).add(...)` calls. The TikTok branch also creates a second alias, `tikTokResult`, for the same result. The casts add noise and tie the code to one concrete list class: if `items` were ever backed by a different mutable list, the screen would crash at runtime. The wanted outcome is a simpler setup that adds the same categories, in the same order and with the same default checked states, without casting or aliasing.

When `type == 2`, the screen sets the TikTok title and icon, then adds four `CacheItem` entries to `model.result`: temporary images, temporary videos, images and videos. Only the first two are checked. Every other type adds eight entries: videos, images, audios, voices, documents, gif, sticker and wallpaper. Videos, images, audios, documents and sticker are checked. Each add first casts `items` to `ArrayList<CacheItem>`. No other code changes along with this, so `items` must already expose a mutable list type that has `add`. That makes the casts redundant. It also means they would turn any change in the backing list class into a `ClassCastException` instead of a compile error.

My plan is to call `result.items.add(...)` directly in both branches and drop the `tikTokResult` local. The one point I need to confirm is that the `result` the else branch already uses is the same object as `model.result`. It probably is, since both branches feed the same model. I still need to check where `result` is declared before the TikTok branch starts relying on it. If it were a different instance, the TikTok items would end up somewhere the UI never reads. I'll leave the item constructors, string resources, icons and `checked` flags exactly as they are, and I'll keep `scanTikTokFiles` launching on `model.viewModelScope` as it does now.

Nothing else needs to change. A test should pin down that, for each type, `model.result.items` ends up with the same categories in the same order with the same checked flags. For `type == 2` that is four entries, with the first two checked. Otherwise it is eight entries, with the checked pattern listed above. That test would catch a mistaken `result` reference as well as any accidental reordering.